The GIF search client in the network package is hard to read and hard to call. Its constructors and both request methods take types with opaque names like b_2, c_2 and a_2 from com.giphy.sdk.core.a.a and com.giphy.sdk.core.network.engine. A caller cannot tell which is the media type, the rating or the language, or which engine is which. The client should take the project's readable media, rating and language enum types and its readable network session type, while search and trending behave exactly as they do now. The related interface and response wrappers should follow suit.

The client class d implements the interface c_2 and holds two fields: the API key b and an engine a typed as com.giphy.sdk.core.network.engine.b_2. The one-argument constructor fills the engine with a new com.giphy.sdk.core.network.engine.a_2. The search method takes a query, a type, limit, offset, rating and language, builds a map starting with api_key, and formats the path v1/%s/search. Trending does the same with no query or language and the path v1/%s/trending. Both call the engine's method a with b_2.a as the server, GET as the verb, the gif response wrapper class and the map, then attach the callback. The private helper a(type) returns "stickers" only for the sticker value and "gifs" for anything else, null included.

Nothing here is broken. The problem is that every type in these signatures is an opaque name. The media type, rating and language are three unrelated classes sharing one package, and the only clue to which is which is the parameter name. The engine and its server constant are equally unclear. Since the project already has readable equivalents, I want the client to use them directly: MediaType, RatingType and LangType from models.enums, NetworkSession and DefaultNetworkSession from network.engine, and Constants.SERVER_URL in place of b_2.a. The engine call becomes queryStringConnection, which I expect has the same parameters as the old a, so each call site keeps its arguments in order.

I could add overloads that accept the readable types and leave the opaque ones in place, but that keeps two names for one concept and doubles the surface. A straight swap is cleaner. The class and method names (d, a, c_2, a_2) stay as they are for now; only the types in the signatures change. Renaming everything at once would spread the change further than needed.

The interface c_2 has to change in step with d, or the overrides won't match. The response wrappers in network.b should implement GenericResponse rather than the opaque b_2. Within them, the meta wrapper should hold a Meta, and the gif wrapper should hold a List<Media>. Any other caller that passes the old enum or engine types will break at compile time and needs a look. That is probably the demo or test code that builds a d with a custom engine.

The edge cases stay the same. A null type still maps to "gifs", the null-skipping of optional parameters stays untouched, and sticker still maps to "stickers". A test should use a fake NetworkSession that records its arguments. It should check that search with MediaType.sticker requests v1/stickers/search and that a null type requests v1/gifs/search. It should also confirm the server passed is Constants.SERVER_URL, the verb is GET, and the map contains api_key but no entries for parameters left null.